HardwareKeyWatcher spells out the close-system-dialogs action as a raw string literal, and it does so in two places: when it builds the intent filter and when onReceive checks the action. The code should use the framework's named constant instead. That way a typo cannot silently stop the watcher from matching, and the code reads consistently with the rest of the settings code.

Right now the constructor builds mFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", sets priority 1000, and the receiver's onReceive compares intent.getAction() against that same literal before reading the reason extra. The two copies must stay identical. If either one drifts, the filter and the check disagree, and the receiver quietly does nothing. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds the same value, so switching both sites to it changes no runtime behaviour. It only removes the duplicated magic string. Another option is a private static constant in this class, but the framework already exports one, so I use that.

The same cleanup goes into the back-tap settings fragment. There, onActivityResult reads "android.intent.extra.COMPONENT_NAME" by hand, and I switch it to Intent.EXTRA_COMPONENT_NAME. The null-reason check and the priority stay as they are. A test only needs to confirm the watcher still reacts to a close-system-dialogs broadcast that carries a reason, and still ignores one that has no reason extra.